LDAudioManager draws several IDE and compiler warnings and has a few spots that are harder to read than they need to be. There are redundant casts when fetching the music and sound enum values, a single-letter local in fadeMusic, and a boolean ternary in isMusicPlaying. I'd like these tidied up so the class is warning-free and easier to read, with no change in behaviour.

In the constructor, the enum value arrays come from casting fMusics and fSounds to LDIAudio of M or S and calling getValues. The result is then cast again to M[] and S[]. That outer cast is probably redundant because getValues already returns an array of the interface's type parameter, which would make it an unchecked or unnecessary cast warning. I'll drop the outer cast and keep the inner one, since it is what gives getValues its typed return. Before I do that, I need to confirm that getValues really is declared to return an array of its type parameter, or the assignment won't compile.

In fadeMusic, the per-tick increment is a final local named f, and the anonymous task copies it into dir. Renaming it to step says what it is without changing the arithmetic or the sign logic. isMusicPlaying uses "cond ? x : false", which reduces to a short-circuit and. It still returns false when fCurrentPlayingMusic is null and otherwise delegates to isPlaying, so the null guard is kept. None of this should change behaviour. Existing tests, if any, should still pass. A small check on isMusicPlaying with no current music, and with music that is playing, would pin the boolean rewrite.